The shared helper class in package b.v is named a_2, and its methods are single letters: M, V, X, S. Callers like the gift list adapter can't be read without opening the class to see what each letter does. These helpers should have descriptive names so the intent shows at each call site. Rendering and behaviour must stay exactly the same.

In bindItem, the gift adapter loads the gift avatar with rounded corners of radius 10. It calls a_2.M, passing a_2.V(list.getGift_tag()) as the URL. It then sets the enter-button label through a_2.X(context, stringRes). Only gift_type 2 gets the mobile-game icon and the game_download_type text. Every other value, 0 included, gets the H5 icon and game_online_type. Nothing about that branching changes. The only problem is that the names hide what the helpers do.

I'm renaming the class to AppUtils and the methods to loadRoundedImage, formatImageUrl, getString and isLogin. I'm not giving these files their own local wrappers, because the class is shared. InformationDetailsCallback and TaskItemAdapter call the same methods, so one rename keeps every caller consistent. GameItemAdapter currently imports a different AppUtils from common.util with getResString, and it needs to move onto the b.v one as well. This file uses the fully qualified prefix and has no import, so only the call expressions change. The arguments, including the radius of 10, stay as they are. A test should pin down that type 2 still shows the download text with the online shape, and that type 0 still shows the H5 icon with the online text.